The peripheral receive path, along with the BLE, SPP and CM binders, checks packet headers and instruction codes against bare numbers like 0x89, 0xAA and 0x18 scattered through the code. The frame format should be defined once and referred to by name, so the binders stay consistent and future protocol edits touch one place, with parsing behaviour unchanged.

In PeripheralBluetoothManager's append loop, each of the two header bytes is checked against (byte) 0x89. A non-matching first byte is dropped alone. A 0x89 followed by a different byte drops both. A lone trailing 0x89 waits for more data. The two header checks are literals typed in inline, the same as in the other binders. I'm replacing them with named header marks, PeripheralFrames.HEADER_MARK_1 and HEADER_MARK_2, probably declared next to the other frame definitions, not repeated in each binder.

The subtle part is signedness. getByte returns a sign-extended byte stored in an int, so each mark must be a byte constant (or an int holding the negative value). If it were declared as plain int 0x89, neither check would ever match and every frame would be dropped. A test should feed 0x89 0x89 followed by a valid frame and check it parses. It should also check three more cases: a leading stray byte is skipped alone, 0x89 followed by some other byte drops both bytes, and a buffer ending in one 0x89 keeps it.